The blood sugar mmol loader in the health tasks package no longer fits the fragment it works with. The fragment now exposes its view-model lazies under plain names and its view binding as `binding` instead of `mDataBinding`. The fragment also starts its loaders as coroutine blocks. The mmol loader has to match, like its sibling loaders, so the "why blood sugar" screen compiles and shows the mmol value again.

Right now `WhyBloodSugarMmolLoader` is a plain class with a `suspend fun run()`. It reads `fragment.bloodPressureSugarViewModel.value` and relies on the type being inferred. It writes through `fragment.mDataBinding`. The fragment now declares its lazies as raw `Lazy` fields, so `.value` comes back untyped and needs an explicit cast to `BloodPressureSugarViewModel` before `loadData()` resolves. The binding accessor is now `binding`. The fragment also imports `BuildersKt` and `CoroutineStart`, so it probably launches each loader directly as a coroutine block. That means the loader has to be a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. I could keep `run()` and wrap it in a lambda at the call site instead. But every sibling loader (BloodPressureDataLoader, BloodSugarCountLoader and the others) takes the same shape, including an unused `completion: Continuation<*>?` parameter, so I match them for consistency.

The body stays as it is: the Success branch still formats `mmol_num`, and the comment says it shows "-" when the value is missing or not numeric. The Failure handling is untouched. The fragment's call sites for the loaders still need a look to confirm they pass `completion`. A test should check that a null or non-numeric `mmol_num` still renders "-".